BlendFragment, and sibling fragments built on H_2 such as SkinSmoothFragment, TextEditFragment and FilterPanelFragment2, override lifecycle hooks and call helpers through short, unclear names: G0, u0, v0, w0, x0, r0, Y(), e0(), a0(). Nobody can tell at a glance which method runs on view creation, on destroy or on an activity result. The teardown hooks also set a base-class field by hand instead of calling into the base implementation. Each fragment should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code can be read and maintained.

BlendFragment extends H_2 and overrides hooks under opaque names. G0(view, bundle) wires up the views. u0(bundle) reads the host and theme colours and builds the image-loading options. v0 inflates pho_fragment_blend. w0 clears uiHandler. x0 reverts to the stored history unless skipCommit is set. r0 handles the picker result for request code 88. Throughout the class, Y() gives the hosting activity, e0() gives resources and a0() gives a context. The same pattern repeats in SkinSmoothFragment, TextEditFragment and FilterPanelFragment2, so I am treating this as one sweep across the fragments on H_2, not a fix to one class.

Each name maps onto a standard Fragment callback by what it does and where it is called. G0 is onViewCreated, u0 is onCreate, v0 is onCreateView, w0 is onDestroy, x0 is onDestroyView and r0 is onActivityResult. Y() becomes getActivity() or the Kotlin activity property, e0() becomes resources and a0() becomes context. I keep every override final, as it is now, and I keep the bodies as they are apart from these renames.

The one change that is more than a rename is in w0 and x0. Neither calls super. Each assigns i0 = true directly, and i0 is probably the base class's flag that records a super call. Once these methods are the real onDestroy and onDestroyView, the correct form is super.onDestroy() and super.onDestroyView(), which sets that flag and also runs whatever else the base class does. I call super first. After that, onDestroy drops the handler's queued messages and onDestroyView runs the skipCommit revert path, in the same order as today. SkinSmoothFragment's C0 gets the same treatment and becomes onResume with super.onResume().

There are some points to watch. onViewCreated already holds a local activity, so I reuse it for the j_2.h call and for blendTab's colour filter instead of fetching it again. In the other methods the bare activity name now resolves to the fragment's property, and the null checks before the Toast and before FeatureHost.openImagePicker stay in place. Calls such as activity.getColor in the tint helpers and context.getColor in updateImageView depend on how H_2 declares these getters. If they come back nullable, Kotlin will flag them, and that needs a look when compiling. resources.getColor(2131100004) keeps the raw id. The f0(...) calls for modeLabels and b_2.c(context) stay as they are; I rename only the calls whose meaning I am sure of.

Beyond this class, every subclass of H_2 that uses the old names has to move at once. If the base class exposes these hooks under their standard names, any subclass still overriding G0 or u0 would just add a method the framework never calls, and that breaks quietly. The rest of the fragments beyond the ones I have open probably need the same pass, and I want a search for lingering overrides of the short names before calling this done.

A test should pin down the behaviour of the lifecycle. Creating BlendFragment should inflate pho_fragment_blend and start the opacity seek bar at 80. With no stickerPath, the placeholder should be visible and opacity disabled. Delivering a result with request code 88 and RESULT_OK should take the first path from key-select-paths. Destroying the view without skipCommit should revert the history. After onDestroy, uiHandler should be null, and no base-class "super not called" error should be raised.